The monitor logger's hourly period counter goes backwards at each new year, so period-based calculations can misbehave around that rollover. The date format field also starts out null. The period value should keep increasing across year boundaries, and the formatter should be ready before first use.

currentPeriod builds an hour counter as year*356*24 + day*24 + hour, with the day taken from DAY_OF_YEAR. A year can reach day 365 or 366, so the last hours of a year produce more than 356*24 above the year base. The first hour of the next year can therefore come out smaller than the last hour of the year before. Anything comparing periods, probably the PeriodCalculater fields, would see time run backwards. Using 366 as the multiplier leaves room for the largest day number, so the counter stays strictly increasing, with only a harmless gap after non-leap years. The doc comment needs the same fix.

dateFormat is declared but never assigned at its declaration, so any use before it is set would fail. I'll give it a default SimpleDateFormat where it is declared. Whether some other code path was meant to set a specific pattern still needs a look. A test should check that the last hour of day 366 maps below the first hour of the following year.